The test that checks drawing stops while the canvas is hidden or the game is paused repeats the same stop, sleep, compare and resume sequence twice. Each copy has its own variable names and wait message. The test should check both cases through one shared sequence, so they cannot drift apart.

Right now a11DrawingStopsWhileHiddenOrPausedAndGoesOn calls canvas.hideNotify and then sleeps 200 ms. It records canvas.frame, sleeps 300 ms more and asserts the frame count is unchanged. It then calls canvas.showNotify and waits until the frame count grows. The same steps come again with game.pauseApp and game.startApp, using a second variable, paused, and a different wait message. Apart from the variable names and wait message, only the stop and resume calls differ between the two blocks.

I'll move the sequence into a static helper that takes two Runnables, one to stop and one to resume, and pass method references for both pairs. That keeps the 200 ms settle and the 300 ms observation window the same in both cases. The helper has to throw InterruptedException because of the sleeps. It can read canvas directly, as the test did, which probably means canvas is a static field; I should check that. Both cases will now share the message "drawing again", so a failure no longer says which case failed. That is acceptable because the order of the calls shows it.